The model classes (AdReplyInfo, Captcha, ListingData and others) map their JSON keys through an annotation `c` imported from `com.google.gson.t`. That name is unclear and does not match Gson's documented API. The mapping should use Gson's standard, readable field-name annotation so the code is clear and keeps mapping keys like "captcha" and "contact_name" correctly.

Right now AdReplyInfo tags captcha, preferredContactMethod and contactName with `@c(value = ...)`, imported from `com.google.gson.t.c`. It is unclear what that type is, and relying on it ties the model to something outside Gson's public annotations package. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. The JSON keys must stay exactly as they are: "captcha", "preferred_contact_method" and "contact_name". body and phone have no annotation and keep their default names. Nothing else in the class changes.

The same import appears in many model classes: Captcha, AdGroupingInfo, ListingData, PostFieldData, PostManageAccountData and others. So I am replacing it everywhere at once instead of adding an alias. Any leftover `com.google.gson.t` import still needs a search, and the build dependency should expose the annotations package. A test should deserialize a JSON object with those three keys into AdReplyInfo, check that the fields are filled, and serialize it back to the same key names.